The starred-photos screen in the local album does not line up with the rest of the album code. Its message handler calls methods that the star fragment, the shared select-mode callback and LocalAlbumActivity probably do not provide under those names, so the module likely fails to build. The starred view should talk to the fragment, callback and activity through the same members that the photo and video handlers already use. Deleting, refreshing, empty-state display, paging and error handling should keep behaving as they do now. That keeps the three album tabs consistent and lets the app build again.

The star handler reacts to several kinds of message. On a delete, it drops the selected photos from the fragment's list, hands them to the activity and resets the selection count to zero. If the list ends up empty, it resets paging and loads the next batch. On a partial failure it keeps the retained photos selected. On a page load it passes the new photos to the fragment, advances startIndex only when the result is non-empty, and switches between the grid and the empty view. On a failure code it shows the empty view and then picks a toast, with separate branches for -1001 and -1000. The logic is fine. The trouble is the names it uses: setPhotoItems on the activity, resetLoadState, addToFavPhotos and setPhotos on the fragment, and onStarListEmpty and onStarListLoaded on the callback.

As far as I can tell, those are out of step with the members the other pieces now expose. The photo and video handlers are being brought into line the same way. Small fragment helpers such as refreshEnd, resetClearState, sendClearCmd and clearRefreshTime give way to direct field writes like isLoadingMore = false, clearPending = false, isClearAll = false and offset = 0. The star fragment itself calls onEnterSelectMode and onPositionChanged on its callback. So the star handler should use the same vocabulary. The activity's one-argument setVideoItems is the form the video handler uses for a selection list. For the callback it is onSelectAll when the list is empty and onRefresh when content is present. For the fragment it is addPhoto for a newly starred photo and handlePhotoList for a received page.

I could add the missing helpers back onto the star fragment instead. But the sibling handlers are dropping exactly that kind of wrapper, and keeping one fragment different would make the three tabs drift again. For the reset after an empty list I set fragment.startIndex = 0 directly, matching how the video handler writes offset = 0. I don't introduce a resetLoadState equivalent.

A few points need a careful look because the names are not obvious. The empty-list branches in the refresh, remove-star and load paths, and the failure path, now report onSelectAll. The non-empty branches report onRefresh. What the activity's implementations of those two do is unclear from the names. I need to check that onSelectAll really produces the empty-state behaviour the activity expects, not a select-all in edit mode. Likewise, calling setVideoItems from the starred-photos tab looks odd. I should confirm the activity treats that list as a generic set of removed items, not a video-only one. I also need to check that startIndex is writable from the handler and that nothing else was tied to the old reset, such as a footer or load-finished flag. If something was, the direct assignment loses it.

Beyond this file, the fragment must actually offer addPhoto and handlePhotoList with the same meaning the old methods had. The callback interface must have onSelectAll, onRefresh, onPositionChanged and onEnterSelectMode. Other callers of the old names elsewhere in the project probably need the same rename. I will search for them rather than assume there are none.

A test should pin down the paths. Deleting every photo sets startIndex to 0, calls loadMorePhotos and reports position 0. A partial delete leaves only the retained photos selected and reports their count. A page with photos increments startIndex once, shows the grid and fires onRefresh. An empty page with an empty list shows the empty view and fires onSelectAll, and leaves startIndex alone. A failure code shows the empty view before the -1001, -1000 and generic branches pick their message.